The group chat member list crashes when the server reports a successful response but sends no data, or data without a member list. The screen should not crash. It should show an empty list, or add nothing when loading more, so users can keep using it.

In onNext, when groupListBaseResponse.isSuccess() is true, the code calls getData() and then getGroupUserList() on the result right away. A successful response can still have a null data object, and that throws a NullPointerException. The member list inside the data can also be null, and that null goes straight into mAdapter.setNewData, or into whatever the else branch does with it for paging. Nothing guarantees that the adapter or the later paging logic copes with null.

I'll handle both cases in one place: take the list only if groupListBean is non-null, and fall back to an empty ArrayList when the result is null. I could check for null in each branch instead, but that would repeat the check, and the code that follows, probably including a size check for load-more, would still have to deal with null. An empty list keeps every later path the same. A test should send a success response with null data, and another with a null user list. It should confirm there is no crash, that the first load shows an empty list, and that a later page adds nothing.